The navigation drawer adapter and the fragment that builds its entries use "parent" names everywhere: parentRecord, parentSampleTo, parentTitle, parentIcon, listParent. These suggest a parent/child or expandable list, but the drawer is a flat list of title-and-icon entries. A reader has to work out that "parent" means nothing here, and the comment next to the hard-coded click positions points at a list whose name does not say what it holds. The names should describe drawer items plainly. Behaviour, layout and the order of entries must stay exactly as they are.

Today NavDrawerListAdapter keeps the list it is given in a field called parentRecord. In getView it fetches the row's item into parentSampleTo and fills the recycled or new row through a ViewHolder whose fields are parentTitle and parentIcon. The fragment builds that list as listParent, with eight NavDrawerItem entries, and the click listener's comment says positions 6 and 7 follow "the order of listParent". None of this is really a parent. The list holds drawer items and each row has one title and one icon, so the names mislead. I'll rename the field and local list to drawerItems, the per-row item to drawerItem, and the holder fields to title and icon, which match the R.id.title and R.id.icon ids the fragment passes in.

I'll keep this a pure rename. The adapter and fragment have other oddities, such as the duplicated layout argument, the empty catch around the row setup, and the hard-coded positions 6 and 7 in the click handler. Fixing any of them would change behaviour and mix concerns into what should be an easy-to-review change. While I'm here I'll fold the separate declaration and assignment of the current item into one line. The ViewHolder fields are private to a nested static class and only the adapter reads them, so the rename stays inside this file. drawerItems becomes a field in the adapter and a local in the fragment's setup code, and that is fine because they are separate scopes.

Outside the adapter, the fragment's local list, its eight add calls and the constructor argument all switch to drawerItems. The comment about positions must name the new list so it stays accurate. Any other references to the old names still need a grep. No test can really tell a rename apart. The check is that it compiles and that the drawer still shows the same eight titles and icons in the same order, with settings at position 6 and exit at position 7 behaving as before.